The inner listener class in LoopCall that handles selections on the recall-type spinner is named with a typo ("ItemSetecled"). This makes the code harder to read and search. Give it a correctly spelled name, with no change in behaviour.

Right now LoopCall declares an inner class, ItemSetecled, that implements AdapterView.OnItemSelectedListener. An instance of it is attached to the reType spinner in the setup code, alongside the other view lookups. The name is a transposition of "Selected". It is a pure naming defect: the onItemSelected logic is correct, but anyone grepping for "class ItemSelected" will not find it. I'll rename the class to ItemSelected and update the one construction site in the setOnItemSelectedListener call.

I keep this a plain rename rather than swapping in an anonymous listener like the one used for callButton. Restructuring would change more code than the typo warrants. The class is package-private inside the activity, so any outside reference would be unusual, but I'll still search the project for ItemSetecled before finishing. The build compiling is the real check. Behaviour should not change, so a quick manual check is enough: selecting each recall type still toggles the layouts as before.